Product conversion to wearer inventory links cannot be saved or loaded today. The business object exposes only getters for its destination size, emblem template, wearer info and multiple-finishing-method flag, and it has no way to hold which product conversion and which wearer inventory row it links. Its persistence needs to read and write all of these, so the object must carry and accept them.

ProductConvWrInventory currently holds foundMultipleFM, dtoWearerInfo, destinationWiSizeDefinition and destinationWiEmblemTemplate, but it only offers getters for them. Code that loads a row has no way to fill the object back in. The object also has no field for the PRODUCTCONVERSION_ID and WEARERINVENTORY_ID columns. The persistence delegate I'm writing for the PRODUCTCONVWRINVENTORY table binds getProductConversionID() and getWearerInventoryID() as plain longs, and its readDataIntoObject has to set every value it reads. So I'll add two long fields with getters and setters, plus setters for the four existing fields.

I'm storing the two foreign keys as raw IDs rather than object references. ProductConversionSize keeps a ProductConversion reference, but a plain ID is enough for binding and avoids loading a whole ProductConversion or wearer inventory object. The delegate writes NULL when the size definition or emblem template is absent, so those setters must accept null. The two IDs are primitives with no unset state, so what they default to still needs a look. A round-trip test should create a record, load it back by ID, and check that both IDs and the nullable size and emblem references come back unchanged, including when they are null.